View ID lookups across the app, including the report-reason item binding, go through a separate ViewIds holder inside the R class. They should use the standard R.id resource IDs instead, so that view lookups follow the usual Android resource convention.

Right now ItemReportReasonBinding imports com.galnonia.newsapp.R.ViewIds and reads item_select and item_title from it before calling ViewBindings.findChildViewById. The same R.ViewIds pattern appears in many other bindings and custom views, such as Line, NormDetailsContainer and NormDetailAudioViewCard. The intent is for all of them to take view IDs from R.id. I am not trying to keep two parallel ID holders. I am moving every reference over, so whatever still references ViewIds probably needs a look before that holder can go away. For this file I drop the ViewIds import, keep the plain R import, and switch both IDs to R.id.

The rest of bind stays as it is. The root is still cast to RelativeLayout, which can fail with a ClassCastException before any child lookup runs. A missing child still breaks out of missingId with id holding that child's ID. A test should inflate item_report_reason and check that itemSelect and itemTitle resolve. It should also check that a layout missing one of those views reports the matching R.id name in the error.